The "where to go" screen's view model doesn't expose what its callers expect. One task lambda looks for the screen's navigator on the view model, and the waypoint editor works with place items built over an editor value rather than the existing waypoint fields. Both are missing today, so those reads cannot resolve. The view model should offer both so the screen's callers line up with it.

WhereToGoViewModel receives a placesApi and builds waypointFields from _waypoints. Each waypoint becomes a WaypointField over a TextFieldValue whose TextRange puts the cursor at the end of the name. Nothing on the view model is called navigator, and the function-reference adapter's editor expects PlaceListItem over v4.EditorValue, not WaypointField. PlacesApi is now a Navigator, so I can expose a read-only navigator property that returns placesApi. I won't add a second navigator field, because the API object already plays that role.

For the items, I'll map _waypoints the same way waypointFields does and keep both lists side by side, because their element types differ. The selection in EditorValue is packed into one Long, with start in the high 32 bits and end in the low ones. With the cursor at the end, I compute (end shl 32) or end from name.length. An empty name gives 0. A test should check that each item's text equals the name and that the packed start and end both equal its length. It should also check that navigator is the very placesApi the view model was given.